The repositories and view models for quick workouts and custom workouts expose raw, untyped LiveData, MutableLiveData and List fields and getters. Every caller has to cast what it reads, and a wrong value type only shows up at runtime. These fields and getters should carry their real element types: workout lists, exercise lists and strings. Then the compiler catches mismatches, and observers get typed values without casts.

Right now QuickWorkoutsRepository declares allQuickWorkouts as a bare LiveData, and workoutFocus and todayExercises as bare MutableLiveData. Its getters return the same raw types. Anything observing them gets an Object and has to cast it. Raw types also let anyone post an unrelated value without a compiler complaint. The payloads are already known: allQuickWorkouts holds List<QuickWorkout>, todayExercises holds List<Exercise>, and workoutFocus holds a String. So I'll parameterize the fields, the constructor calls (with the diamond operator) and the getters, and import Exercise.

I could add casts at each call site instead. That just spreads the problem around, so I'd rather fix the types at the source. The typed getters would also compile if the fields behind them stayed raw, just with unchecked conversion warnings. Per the task, QuickWorkoutDetailsViewModel, QuickWorkoutsViewModel, CustomWorkoutRepository, CustomWorkoutDetailsViewModel and CreateCustomWorkoutViewModel also need matching parameters. Where allQuickWorkouts is assigned from quickWorkoutsDao, the DAO probably already returns a typed list, but I should confirm that. Whatever posts into workoutFocus and todayExercises from the JSON query callbacks also needs a look, to make sure it really supplies a String and a List<Exercise>. This is a compile-time-only change with no behaviour difference. The useful check is that the project builds without unchecked warnings, and that observers still receive the same values once their casts are gone.